The sales item return report activity no longer lines up with the shared helper modules. It calls date, settings-store, utility, JSON-builder, network-job, database and app-config members under names the helpers do not provide, so the screen fails to build. The same drift is being fixed in the sibling report screens.

The screen should work again without any change in behaviour. It should restore the saved filter, defaulting to today from hour 0 to hour 23. It should save the filter when the user closes the screen, build and encrypt the search request, and parse and show the paged results.

Right now this activity reaches into several shared modules using names like `dateUtils.setHour`, `stateManager.SaveState` and `SetValue`, `mUtils.hasNoError`, `isSuccess`, `formatDateIso`, `toDouble` and `formatDate`. It also uses the JSON builder's `startArray`, `startObject`, `putValue`, `endObject`, `endArray` and `getJsonOutput`. On the job object it reads `jobName` and `resultText`, and it calls `_mdb.buildQuery()`, `_netcom.sendRequest` and `appConfig._appinfo` with `_apptype_urlsafe` and `_apptype_keyed`. The helpers expose these members under different names, the lowercase underscore-prefixed form apart from the camel-case `appInfo`, `appTypeLocal` and `appTypeCloud`, so the screen no longer compiles. The sibling report activities have the same drift, and I'm moving them onto `_sethour`, `_savesettings` and the `appInfo`/`appTypeLocal`/`appTypeCloud` members in the same pass. That tells me the helper side is settled and the callers are what need to change.

I want to point the calls at the existing members rather than add alias methods back into the helpers under the old names. Aliases would leave two spellings for the same thing across a dozen screens, and the other activities are already converging on the helper names. `stateManager.GetValue` for reading values keeps its current form here, so I leave those reads alone.

Most of the mapping is mechanical, but three spots need real attention. The first is the response check in `_netcom_jobdone`. The current test proceeds when `hasNoError(...)` equals False, which reads backwards. The replacement proceeds when `_iserrorresponse(...)` equals False, meaning it parses only when the response is not an error and `_isvalidresponse` also holds. I need to confirm `_iserrorresponse` really returns true for error payloads; otherwise good data gets dropped.

The second is the JSON body. `startObject`/`endObject` map to `_initjsonmap` and `_appendprettyjson`, and those names are unclear. I'll read the builder to make sure they open and close the single object inside the `FormParam` array. The third is the query parameter. It moves from `buildQuery()` to `_mdb._getmtkn()`, and I should check that this returns the value the server expects. That value is still URL-encoded as UTF8 before sending.

The app-type branches pair up so that the url-safe encryption goes with `appTypeLocal` and the keyed encryption with `appTypeCloud`. `_parseresponse` has to mirror `_loaddata` exactly, otherwise the JSON parse fails, so I'll change both places together. Any other app type still passes the text through as-is. The `setHour` calls keep their hour arguments, 0 for the start and 23 for the end, so the default period stays today. Saving stays conditional on `_userclosed`, so a rotation or background pause doesn't write settings. The eight filter keys written after the dialog closes keep the same names the restore code reads. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things:
- With nothing stored, the default dates fall on today at hours 0 and 23.
- After the filter dialog, all eight keys round-trip through the settings store and survive a user close.
- The request body is a `FormParam` array holding one object with the keyword, the ISO-formatted dates, the item, supplier, jenis and merek bounds, and a zero-based `CurrPage`.
- For each app type, encrypting the request and decrypting a matching response gives back parseable JSON.
- An error response is not parsed, and a valid one fills the list, the totals and the page count.